The QR-share test on the "我的" page only proves that the "图片已保存，请前往相册查看" toast appears after tapping save. It would still pass if no picture were ever written to the gallery. I want the test to also confirm that tapping save puts a real, non-empty image into the device's media store. While I'm in this test class, the WeChat VIP test should stop at the confirmed payment and the member becoming VIP, and the privacy-page bridge calls should reliably reach their methods.

Today `shareShowsQrCodeOfTheAppLinkSavesAndSharesIt` opens the mine page, clicks `ivShareQrCode`, finds the `DialogAppShare`, checks the QR code and then clicks `llQrSave`. Its last check is that the latest toast reads "图片已保存，请前往相册查看". The toast is probably shown whether or not the write reaches the gallery, so the test does not really cover saving. Under Robolectric, writes to `MediaStore` most likely go nowhere. I need something that catches the insert and keeps the bytes so the test can look at them.

I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the page opens. It can be a nested class in the test, called `GalleryProvider`. On `insert` it adds a numbered segment to the uri and backs that uri with a temp `.jpg` file. On `openFile` it returns a `ParcelFileDescriptor` for that file, using `parseMode` on the mode it is given. The other overrides can return null or 0. The save path probably inserts and then opens an output stream on the returned uri, so this covers it. If the app instead writes to a file path and only scans it, nothing will be inserted and `single()` will fail. That is a real signal, not a flaw in the test. The new check is that exactly one file was inserted and its length is greater than zero. That proves one save happened and that bytes were written, and it leaves the image content to the existing decode check.

In `vipBoughtWithWeChatIsVipOnceThePaymentIsConfirmed`, the tail finishes the pay activity, pauses and resumes `home` through `ActivityController`, and waits for `flContainer` on the mine page to become `GONE`. That reaches past what the test name promises and depends on lifecycle callbacks re-asking for VIP state. I will end the test at the backend reporting `isVip` for the member, after the finished entry activity and the "支付成功" toast. Once that tail goes, the `page` half of `openPayOrder()`'s result is unused, so I'll destructure it as `_`. The `ActivityController` import also becomes unused and should go. The banner-hiding behaviour then probably deserves its own test later. I'm not adding one here.

In the privacy-page test, `call` finds a method on the JavaScript interface object by name and invokes it reflectively. The bridge object's class is probably not public, for example an anonymous or private nested class. Invoking even a public method through such a class can throw `IllegalAccessException`. Setting `isAccessible = true` on the found method before `invoke` avoids that. It does not change which method gets called.

New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `java.io.File`. What the tests should pin down is narrow. For sharing: saving produces exactly one non-empty entry in the media store, plus the existing toast. For VIP: a confirmed WeChat payment closes the entry activity, shows the success toast and makes the member VIP. For privacy: the bridge methods such as `getToken` can be called.